The sound-and-music picker returns its choice to the set-alarm screen with a hard-coded result code 3. The parent decides which row to update by comparing against its own request constants, so the two can drift apart silently. The picker's result should stay tied to the parent's sound/music constant.

In SoundAndMusicActivity, both exit paths (back press and the home/up item) put the chosen tune name under EXTRA_ALARM_SOUND_AND_MUSIC and call setResult(3, i) before finishing. SetAlarmActivity switches on resultCode against its request constants, such as REQUET_CODE_REPEAT. So the magic 3 works only while it happens to equal the music request constant. If that constant is renumbered, the music label quietly stops updating. I'll use SetAlarmActivity.REQUEST_CODE_MUSIC in both places so the child always returns exactly what the parent's switch expects.

I'm not overriding the shared request/result convention itself. Matching on requestCode with RESULT_OK would be cleaner, but it means reworking the parent's switch and every child. SnoozActivity, RepeatActivity and SleepTimerSounds hard-code 2, 1 and 1 in the same way, so they get the same treatment, and the comments that cite literal codes need updating. A test should open each picker, pick a value, go back through both the back button and the up button, and check that the right label changes.